The shared screen features are called with different parameter names in every RTK activity. KeyboardAdjustmentFeature, BtStateDialogFeature, ToolbarFeature and the polling helper each take arguments under different labels per screen. This makes the call sites hard to read and easy to get wrong. We want one clear, consistent set of parameter names used at every call site.

In this work-mode screen, KeyboardAdjustmentFeature is given `bottomMargin` and `buttons`. BtStateDialogFeature is given `dialogState`, `messages` and `onCancel`, followed by a trailing lambda that cancels pending Bluetooth commands for the sending, querying and settings states. Sibling activities pass the same things as `interestedStates`, `showStates`, `triggerStates`, `onFinish`, `onBack` and so on. None of those names says what the argument is for. The set is the states whose dialog can be cancelled. The map holds the cancel button text. The `finish()` callback runs when Bluetooth disconnects, yet here it is labelled `onCancel`, which suggests the opposite.

I'm using descriptive names that are the same everywhere: `desiredBottomMarginResId` and `viewsToCheck` for the keyboard feature, and `cancellableStates`, `cancelButtonTexts` and `onBluetoothDisconnect` for the dialog feature. Here I keep the trailing lambda. Other call sites name it `onStateDialogCancelButtonClick`, so that is probably its parameter name, though it still needs a check. Named arguments must match the declarations exactly, so every activity changes together and compilation catches any I miss. Behaviour stays the same. A check should confirm that finish still runs on disconnect and that cancel still clears the command queue.